The Imoji category screen calls the Imoji SDK through names that say nothing: a response type `b.h`, callbacks of type `a_2.b_2`, a category type `b_2`, and methods that are all just `a()`. Nobody can tell from the code what is requested, what comes back or what a category is, so every change to these screens is guesswork. The screen, and the other Imoji screens, should talk to the SDK through its descriptive public names. Trending categories, random picking, search and progress handling must work exactly as they do now.

This layout does three things with the SDK. `refreshTrending` asks for trending categories and refills `categoryItems` from the result. The category setup path does the same fetch, but on the result sets `categoryItems` to a fresh `ArrayList` of capacity 21. The search path cancels any earlier `searchCallback`, then searches by tag. It wraps each returned `Imoji` in a grid item, puts the items in an `ImojiGridAdapter2`, sets that as both the grid's adapter and its click listener, and hides the progress indicator when `host` is not null. All of it is written against `io.imoji.sdk.b_2.c().a(...)` chains, `io.imoji.sdk.objects.c(b_2.b_3.Trending)` and `.a()` getters. I can't tell a session from a request from an executor by reading it.

The behaviour is fine. The problem is that the identifiers hide it. `categoryResultPack.a().size()` and `searchResultPack.a()` give no hint that one is a category list and the other an imoji list. The same shape, `a_2.b_2<...>`, serves as the callback type for both. The SDK has readable equivalents, so I will move every use onto them. The entry point becomes `ImojiSDK.getInstance().createSession(...)`. Requests become `getImojiCategories(new CategoryFetchOptions(Category.Classification.Trending))` and `searchImojis(tag)`. Both are run with `executeAsyncTask(callback, FotoApplication.getThreadPool())`. Callbacks become `ApiTask.WrappedAsyncTask<CategoriesResponse>` or `<ImojisResponse>`, read through `getCategories()` and `getImojis()`. Grid items become `grid.components.SearchResult`.

I could hide the SDK behind a small local helper, but that adds a layer and leaves the odd types leaking through the callback signatures. It also doesn't fix the sibling screens. A plain, consistent switch to the SDK's names keeps each call site recognisable. I'll keep the file's current style of fully qualified names inside the callbacks and change only the imports for `ImojisResponse` and `Category`. While I'm here, `ImojiGridAdapter2` says nothing about its purpose, so I'll call it `ImojiSearchAdapter`. The local variable becomes `resultAdapter`.

Nothing about the logic should move. The refresh must still return early while `categoryItems` is null, so a refresh before the first load finishes does nothing. The 21 picks must keep the bound `Math.max(1, itemList.size() - 20)` and keep removing each pick from the list. With 50 categories the first pick comes from indices 0..29; with 21 or fewer left, the first entry is taken each time. The search must still cancel the previous task before starting a new one. The null checks on `host` stay. The thread pool and the context each call uses stay: the application context for categories, `context` for search.

This can't be done in one file. `ImojiCategoryLayoutNew`, `ImojiCategoryLayout_Reply` and `ImojiSingleActivity` use the same SDK types and need the same renames in their fields, callbacks and request chains. In `ImojiCategoryLayoutNew` the raw `List` cast moves to `Category`. In `ImojiCategoryLayout_Reply` the helper `a(h)` deserves a real name such as `showResults`. The adapter class itself has to be renamed, and every reference to `ImojiGridAdapter2` elsewhere still needs a look. So do any other files in the project that still use the old SDK identifiers.

The build is the first check, since a missed identifier fails to compile. Beyond that, a test should pin down four things. A categories response of a given size still yields 21 picks, or all of them when fewer exist. A refresh with `categoryItems` still null leaves everything untouched. A search response maps each imoji to exactly one grid item, in order, with the new adapter set as both adapter and item-click listener and progress hidden. Starting a second search cancels the first task.